Doorway carousel click tracking records the wrong item. When a user taps a slice, the analytics data uses the row's position in the outer list instead of the tapped slice, so every tap in a carousel reports the same doorway. Tracking should reflect the slice actually tapped.

In DoorwayViewHolder the carousel's item click listener ignores its first argument and passes bindingAdapterPosition to DoorWaysHelper.instance.getDoorwayData along with item.doorways, item.plpId and item.name. That position is where the view holder sits in the RecyclerView, not which slice inside the carousel was tapped. So the index used against item.doorways is the row index and has nothing to do with the tap. The listener already hands over the clicked slice index as its first parameter, so I take that instead of reaching for another position source. I leave the empty-URI fallback for the action alone and reword the comment to describe the slice index.

The sibling DoorwaysViewHolder has the same flaw: it uses getBindingAdapterPosition() as the slice id and to pick the collection. It needs the same switch to the listener's index. A test should tap different slices in one carousel and check that each builds tracking data for its own doorway, including the first slice and the last.